MoviesFragment does duplicated work. It restarts its entry loader and its unread-count loader twice in a row, and its onCreate calls super.onCreate a second time after setting up the options menu. This means redundant queries and a lifecycle call made twice. Each of these should happen once, with behavior otherwise unchanged.

Right now the method that refreshes the lists calls loaderManager.restartLoader for id 1 with entryLoaderCallbacks and id 2 with unreadCountLoaderCallbacks. Then it repeats both calls identically. The second pair probably just discards and reruns the loaders the first pair started, so the content is queried twice for no gain. Separately, onCreate calls super.onCreate(savedInstanceState), then setHasOptionsMenu(true), then super.onCreate(savedInstanceState) again. Invoking the superclass lifecycle method twice is wrong at best and may re-run framework initialization.

The fix is to delete the duplicate in each place, keeping the first occurrence. In onCreate that means super.onCreate stays as the first statement, which is the conventional order, and the member and content-URI setup that follows is unchanged. I'll keep the first restartLoader pair. No other callers need to change. A test should check that each loader is restarted exactly once per refresh, and that the fragment still creates normally with its options menu enabled.